HttpParser's error logging still goes through an older config flag and an older local-db reporting call. Elsewhere, HTTP failure reporting now uses the game-settings switch for HTTP error reporting and the post-log-error path. Parser failures should be gated and reported the same way, so HTTP errors are reported consistently from one setting.

Right now logError in HttpParser checks getSettings().getConfig().reportErrors. When that is set, it builds a message from "HttpParser ", the error text, a newline, "URL:" and this.bundle.url, then passes it with the throwable to getLocalDb().reportException. FileDownloader reports its HTTP failures under getGameSettings().reportHttpErrors through postLogError, and ActivityPopUpController's disposal failures also go through postLogError. That leaves the parser as the odd one out. The fix is to switch the guard to getGameSettings().reportHttpErrors and the call to postLogError. I will keep the message format and the null-throwable tolerance exactly as they are, so the reports themselves look the same.

After this, getConfig().reportErrors and reportException may have no other callers. I still need to look before removing them. A test should check two things. With reportHttpErrors off, nothing is posted. With it on, postLogError gets the throwable, which may be null, and the "HttpParser …\nURL:…" text.